The study center fragment's view binding looks up its views through a helper in the `binding` package (`ViewFinder`). The other view bindings, such as the home fragment's and the video detail screen's, use ButterKnife's own lookup. This one class is the outlier, and it ties the fragment to a helper the rest of the app does not use. I want the study center binding to find its views the same way the other bindings do. Every field must still be bound to the same id and view type, and a missing view must still be reported by the field's name.

The constructor of StudyCenterFragment_ViewBinding fills ten fields on the fragment. These are rvMyCourse, btnEveryDayPractice, rlStudyRoute, tvMyCourseAll, ivCustomService, crlRefresh, canRefreshHeader, tvUserNick, ivFindMore and llContainer. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted "field '…'" description and the expected class. The HostFragment and VideoDetailActivity bindings make the same call, with the same argument order, on butterknife.internal.Utils. So the odd one out is only the helper class and its import. The lookup contract is the same.

The cause is that this binding depends on a separate `binding.ViewFinder` helper when the rest of the bindings lean on ButterKnife directly. If that helper is meant to go away, or is kept only for this file, the fragment becomes the single place that breaks or drifts. The fix is to replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and switch each of the ten calls to Utils.findRequiredViewAsType. I keep every id, field description string and class literal exactly as it is. The comment above the calls, about keeping the quoted name in step with the field in StudyCenterFragment, stays true and I leave it.

I could keep ViewFinder and make it forward to Utils, or move the other bindings onto ViewFinder. Neither fits. The newer bindings already settle on Utils. A forwarding shim would keep a second name for the same operation. Editing the one outlier is the smallest change that makes all bindings read alike.

Some edge cases need care. The field description strings matter, because a required-view failure names the field that way. Those strings have to stay byte-for-byte. Utils.findRequiredViewAsType probably throws if the view is absent or has the wrong type, much like the existing helper. I still need to check that ViewFinder did not do anything extra, such as tolerate a null view or log, which would make the swap change behaviour. The unbind method is not touched. I also need to check whether anything else still imports `binding.ViewFinder`. If nothing does, the helper can probably be removed, but that belongs with whichever other files change.

A test should open the study center tab on MainActivity, the way StudyMineTest's openTab helper does: log in, set up the activity, click the tab, idle the looper and take the fragment. It should then check that each bound field is non-null and is the expected view type. For example, rvMyCourse should be a RecyclerView and crlRefresh a CanRefreshLayout, with tvUserNick showing the user's nickname once data loads. A narrower check could inflate a layout missing one of the ids. It would confirm that binding fails with a message naming the field, so the description strings are pinned down too.